Module lookups across the SDK go through several different locators: an unclearly named `p_c_566hnr.N` helper here and in other closures, and `ServiceLocator` classes from three different packages elsewhere. It is hard to tell which instance a caller gets or what happens when none is registered. The SDK should have one registry that implementations are registered with and that every caller looks modules up in.

This closure fetches `IDialogModule` through `p_c_566hnr.N` in two failure paths. One is the path that reports the no-service tip to the listener. The other is the retry callback that passes a null message on as "null". Both only call `hideLoading()`. The `JointOperationService` closures, `LoginFactory`, `UpdateModule`, `LoginHostUtils` and `AmUnionInitFactory` reach modules through four different mechanisms. I want one process-wide map keyed by interface class, filled at startup and read everywhere. A missing entry should fail loudly with an `IllegalStateException` naming the class, not be handled differently in each place. I am not adding another adapter on top of the existing locators.

In this file I only swap the lookup. Callers that behave differently still need a look. `UpdateModule` uses a safe call and so expects null. `LoginHostUtils` casts. `LoginFactory` now calls `isLogin()`. I also need to confirm that the start code registers every module, including the dialog module, before these failure paths can run.

A test should register a fake `IDialogModule` and drive both failure paths. It should assert that `hideLoading` is called and that `listener.onFail` gets the expected code and message. With nothing registered, it should assert that the lookup throws with the class name in the message.